The generated view binders for our activities and fragments, including the one for PlatformIngActivity, import their click listener, view finder and binder interface from a placeholder `unnamed` package rather than from the ButterKnife library. Those types don't correspond to the ButterKnife API the rest of the project uses. The binders should compile against and behave like standard ButterKnife bindings.

Right now PlatformIngActivity$$ViewBinder implements `unnamed.ViewBinder`. Its `bind` method takes an `unnamed.ViewFinder`, and the `tv_platform` click is routed to `target.paatform()` through an `unnamed.ClickListener` that overrides `doClick`. The file already imports `butterknife.Unbinder`, so it sits half in ButterKnife and half in this unclear package. I'm switching to ButterKnife's internal types: `Finder`, `ViewBinder` and `DebouncingOnClickListener`. The method names the code calls, `findRequiredView`, `castView` and `doClick`, match what the code expects from those types, so only the imports, the parameter type and the anonymous listener's supertype have to change. That is less disruptive than keeping a local shim package or rewriting the bodies.

One behavioural point: `DebouncingOnClickListener` is probably there to drop rapid repeat clicks, so `paatform()` may no longer fire on a quick double tap. The same swap is needed in every other `$$ViewBinder`, such as CustomThemeActivity and WebViewFragment. Any remaining references to the `unnamed` types still need a look. A test should bind the activity, check that the three fields are set and that a `tv_platform` click calls `paatform()`, and confirm unbinding still works.